The settings screen can get stuck showing its loading indicator: it stays on when no current user is stored, and when fetching the user fails or returns nothing. Toggling a setting also leaves the row showing the converted saved value instead of what the user picked. Both should behave correctly.

Right now getAccountId calls setLoading(true) before it checks whether settings is null, so with no stored user the indicator turns on and nothing ever turns it off. Inside the fetchUser completion handler, the error or empty-response branch returns early without clearing loading either. I'll move setLoading(true) inside the null check so loading only starts when a request really goes out, and call setLoading(false) in the early-return branch. The success path presumably already clears loading further down, but I still need to confirm that. Both fixes stay small, and the early return still keeps the previous settings and rows.

In the value-changed handling, storedValue is what gets persisted through saveSetting, and it falls back to false. The row's "SettingValueKey", though, should hold the raw value the cell reported, probably so it keeps displaying what the user chose. So I'll put value there and keep saving storedValue. Tests should check that loading is off after a null-settings start and after a failed fetch, and that a toggled row keeps its chosen value while the persisted value stays unchanged.